The service's field names don't say what they hold. The thread that plays the repeating alarm sound is called backgroundThread and its class is called PollingThread. The flag for listening to the unit is called isMuted, and the runnables are named runnable and runnable2. Anyone reading or testing alarm behaviour has to guess what each one means. The names should describe their roles, and the tests should read accordingly.

Today NabbyService keeps the repeating alarm in a Thread field called backgroundThread. Its class, PollingThread, loops playing an emergency ringback tone while service.backgroundThread == this. NabbyServiceBinder.stopAlarm clears that field. isMuted is set true when audio monitoring turns on, which is the opposite of what the name says. runnable is the zombie-service checker posted on unbind, and runnable2 is the listen timeout. I'm renaming them to repeatingAlarm, RepeatingAlarmPlayer, isListening, shutdownChecker and listenTimeout. connectionManager becomes frameParser, because it is a FrameParser. The binder's stopMonitoring call becomes onGuiConnected.

This is a pure rename with no change in behaviour. The loop still stops when the field is replaced or cleared. Package-private access stays as it is because the tests read these fields directly. In this test the alarm assertions move to service.repeatingAlarm and the RepeatingAlarmPlayer type. The battery-dialog check still expects null there, and the full-alarm and connection-lost paths still expect a running player while vibrating. The binder test's listen check switches to isListening. Other references to the old names probably exist elsewhere and still need a sweep so everything compiles.